Card verification states are checked as bare integers (1, 2, 3, 4, 5, 6, 7) in many places across the app, including the illegal-entity check. Readers must guess what each number means, and the checks can drift apart. Each comparison should use a named meaning instead, with unchanged behaviour.

In this file, `entityIsIllegal` returns true for a null entity. It also returns true when `verifyStatus` is 2 or 4, and the only explanation is a comment. The same numbers show up in the image-text detail activity, `isActiveByVerifyStatus`, `IdentifyItemView`, `FeedFunctionBar` and the immersive views. Each place repeats its own literals, so a mismatch between them would be easy to miss. I am replacing them with the shared constants in `modelconst`. Here 2 becomes `CARD_VERIFY_FAIL` and 4 becomes `CARD_DELETED`, matching the pairing in the detail activity, which shows an empty state for the same two statuses.

This is a rename only. The constants must hold the same values as the literals, or verify-fail and deleted cards will slip through, and that is worth checking in `modelconst`. The null branch stays as it is. A useful test asserts that status 2, status 4 and null are illegal, and that status 1 and status 3 are not.